On the old player screen, changing the bitrate reopens the stream on another variant, but the player does not reliably keep what the viewer chose. The stream should keep its position and its playing or paused state across the switch, and a pause made after the switch should hold rather than be undone by a later prepare. The screen test should check the switch and the pause together in one playback run.

Today `VideoSurfaceView.setBandwidth` reopens a multi-bitrate source at the same position, but once the new variant is prepared the view starts it whenever `mVideoEnabled` is true, and `setVideoEnabled(true)` resumes anything sitting in `STATE_PREPARED`. Nothing remembers whether the viewer wanted playback, so a paused stream can start again after a reopen or after video is re-enabled. I am adding a target-playing flag to the view: set when a video opens and on resume, cleared on pause. Prepare-complete and `setVideoEnabled` then start playback only if it is set. This is simpler than trying to carry `mState` across the reopen, because the reopen deliberately resets the state to preparing. The `setBandwidth` doc changes to say playing or paused streams keep their state.

For the test, the separate bitrate case idled 20 seconds and then polled up to 20 times for `isPlaying`. That proves the switch but says nothing about what follows it. I am folding it into the playback test: after the stream has passed 9 s, I set 1 Mbps, idle one second, and expect the stream to be playing on the 800 kbps variant at 10 s or later. Then the existing pause step runs on the reopened stream and must hold its position for five seconds. That pins down both that the switch keeps the position and state, and that a pause on the new variant sticks.